The alignment enum `b` inside `f` exposes its bit-mask byte under a field name that does not match what the rest of the project expects. It should expose that byte under the name callers use, so code reading an alignment's mask compiles and keeps working. The numeric values must not change.

Enum `b` defines alignment flags: NULL carries zero, CENTER, BOTTOM, TOP, LEFT and RIGHT carry single bit values, and the four corner constants are built by OR-ing two of those. Each constant stores its mask in a public final byte field named `value`, and the corner constants read that field from earlier constants in their own initializers. Code elsewhere probably looks the mask up under a different name, so I am renaming the field to `k` rather than adding a second field or an accessor. Two fields holding the same byte could drift apart, and an accessor would still leave the callers' field reads unresolved.

The rename has to reach the four corner initializers too, because they refer to the field directly. The constructor parameter can keep its name `value`, since only the assignment target changes. Every bit value and every combination stays as it is. Any remaining reads of `.value` on this enum across the project still need a look and must be switched over. A test should check that TOP_LEFT's `k` equals TOP's `k` OR LEFT's `k`, and likewise for the other three corners, and that CENTER's `k` is 1.